ContentLambda declares its modifier and its loading/error content slots with types whose names are unclear: androidx.compose.ui.d_2 and Rj.a_2. Call sites that build or read this class are hard to follow as a result. They also no longer match the sibling lambda classes, which are moving to the real Compose Modifier and Kotlin Function0 types. The fields and constructor should use those standard types so the Compose slot signatures read clearly and match the rest of the code.

Right now ContentLambda holds a modifier typed as androidx.compose.ui.d_2 and two slot lambdas, loadingContent and errorContent, typed as Rj.a_2. They are passed straight through the constructor into public final fields. Nothing here uses those types beyond storing them. That makes the unclear names pure friction. Readers have to guess that d_2 is the Compose Modifier and a_2 is a zero-argument function. The same renaming is happening in TextContentLambda, UserInfoCardUpdater and MultiCaseFunction2, where Modifier, Function0 and Composer replace the opaque names. I am keeping ContentLambda consistent with that rather than leaving it as an outlier. I am not rewriting the class's own Rj.p_2 interface here, and o9.h_2 callbackSource stays as is. Those can be handled separately.

Changing the field and constructor parameter types means every caller constructing ContentLambda must pass values of the new declared types. Those callers still need a look, probably in the same Compose screen code. I also need to confirm that the code consuming these fields, likely an invoke that forwards them to a composable, now expects Modifier and Function0. Otherwise casts or overload resolution could break. This is a type-level rename with no behaviour change, so the check is mainly that the project compiles. A test, if any, should confirm that the loading and error slots are still forwarded, so that a loading placeholder and an error placeholder still render where they did.